The reader's pages ignore the annotation tools. The chosen ink colour never reaches a page, and pressing undo or redo does nothing to the strokes on it. Each page item still carries the document's page count, the page width and height, and a "page loaded" callback that the page no longer uses. Its callbacks are also typed loosely, with nullable arguments and results. Pages should draw in the selected colour and react to every undo and redo. Their callbacks should match what the page actually reports.

Today PdfPageItems receives the page count, the page width and height, and an onPageLoaded callback, and passes them on to the page renderer as numPages, pdfWidth, pdfHeight and onPageLoaded. The renderer's new RenderPage signature accepts none of these. It wants inkColor, undoTick and redoTick instead, because the ink layer needs the colour to draw with. It also needs a value that changes on each undo or redo so it knows to step its history. The callbacks are declared as Function2<Int?, String?, Unit?> and similar, with nullable arguments and results. Those types don't line up with the plain (Int, String) -> Unit lambdas that ReaderContentScreen and PdfPageListContent now hand down. onPageTap also loses its Int argument, since a tap while reading only toggles the controls.

I'm keeping the item class as a thin pass-through, not letting the page reach up for these values. Passing the undo and redo counters down as plain longs fits the one-way flow already used here. ReaderContentScreen decides which page's history undo acts on through LocalInkPage, so a counter change on a page that isn't the ink page should probably be ignored inside RenderPage. The pdf.PdfSource import goes, because PdfSource is now expected from the ui.reader package itself. That still needs a look at where it is declared. RenderPage's callbacks take no page index, so the item probably has to bind its page number when forwarding onStrokeChange and onDrawingChange. I'll check that against the body.

Every caller that builds PdfPageItems, and PdfPageListContent's matching parameters, must change along with it. A test should pin down two things: bumping undoTick removes the last stroke on the ink page only, and a stroke made after changing the ink colour is saved with that colour in the page's stroke JSON.